The add-address test picks 浙江省 / 杭州市 / 滨江区 in the 所在地区 sheet. Other tests now rely on 北京市 as the region where no shop sits. The address test should pick a 北京市 region, so the region choices used across the suite stay consistent.

Today the test opens the 所在地区 dialog from address_add_change and picks 浙江省, 杭州市 and 滨江区 on the id_province, id_city and id_district wheels. It then taps 确定 and checks that address_add_regions reads "浙江省 杭州市 滨江区". The home search test is moving to 北京市 in its 所在地区 filter, and it expects no hits there because the 纺 goods' shops are in 浙江. So 北京市 is becoming the region the suite leans on. I want the address flow to pick from that same region too, rather than from a 浙江 district. That probably keeps the region data the suite needs smaller and easier to reason about.

I switch the picks to 北京市, 北京市 and 东城区. The one edge case is that 北京市 is a municipality, so the province and the city have the same label. Each pick targets its own wheel id, so the two labels should not collide. The assertion should pin the whole joined text, "北京市 北京市 东城区". That proves the city wheel really moved after the province changed, and that the district came from the refreshed list. The rest of the flow stays as it is: typing the street, ticking default and saving.